UnitsDataCache carries single-use local variables: a JSONObject in the cache read path and a key string in unitsCacheKey that exist only to be passed on or returned. Inline them so the code reads directly, keeping behaviour exactly the same. This matches similar cleanups elsewhere in the codebase.

In the read path, when the cached string is not empty, the method parses it into a JSONObject named unitsJson and hands it straight to the AdCacheEntry constructor. The entry is then returned, or null if checkExpired is set and the entry is not valid. unitsCacheKey puts "units_data" in a local, appends configId, and returns the result. Neither local is used again, so both are noise. Other files in the codebase get the same treatment: temporaries that are only returned or passed along are collapsed.

I construct the JSONObject inline inside the AdCacheEntry call and return the concatenation directly. Evaluation order and exceptions stay the same: a JSONException from parsing is still thrown inside the existing try block, so the existing catch still handles it. The key format is unchanged, so entries written before this change are still found. Existing tests should still pass. A test could check that the key for a given configId stays the same and that malformed cached data is handled as before.